The call-permission interceptor that shows the unlock/recharge and lock dialogs no longer builds against the current toast helper and dialog APIs. The toast offset, the friend id and the fee list are passed in forms those APIs no longer accept. The locked-call flow needs to compile and behave as before: show the hint toast, then open the dialog with the right friend and fee data.

Right now `showLockDialog` hands `ToastUtils.show` the Int from `DisplayHelper.dip2px(-20)`, but the helper probably takes a Float offset now, so I convert with `toFloat()` and keep the same value. `DialogUnlockRecharge` apparently no longer takes `friendUserId` through property assignment, so I call its setter. Both dialogs' `feeList` now seem to want a mutable list. I could change the type of `feeListBean` in the interceptor, but `toMutableList()` gives each dialog its own copy, and then whatever a dialog does to its list never reaches the interceptor's data. The null-safe assignments still do nothing when the activity is gone and no dialog exists.

Related files move at the same time: `safeConvertToLong` becomes an extension call, `CallRepository.getIns()` replaces `ins`, the callbacks take a non-null `FeeListBean`, and the pay lambdas are named `doAfterPay`. A test should check three things: the toast still appears, the dialog gets the friend id and the fee entries, and `show()` runs only when the dialog is not already showing.